In the carousel's blank-modal pages, icons come out at the wrong size on some devices. Their size appears to follow the screen's physical pixel density instead of the logical density Android uses for dp scaling. Scrolling through the carousel has two more problems. A page with no icon list, bullet list, links or footer can still show those sections filled with another page's content. Link dividers also get thicker or doubled each time a page is rebound. Icons should scale consistently with the rest of the UI. Each page should show only its own sections, with a single divider between links.

The icon size in the blank-modal view holder comes from a multiplier: `displayMetrics.xdpi` divided by `DisplayMetrics.DENSITY_DEFAULT`, applied to `icon1.imageSize.imageSize`. `xdpi` is the measured physical pixels per inch across the screen. On many devices it does not match the density bucket that dp conversion uses, so the same `imageSize` gives different visual sizes from device to device and does not line up with the surrounding layout. I will switch to `densityDpi.toFloat()`, which is the logical density. That keeps the same 160 baseline, so 320 still yields a multiplier of 2, and I will update the comment to match. I keep the existing multiply-then-`com.google.firebase.a.H` conversion; only the source of the density changes.

The other problems come from view recycling. Each optional section is populated inside a `?.let` on `fragment.modalList?.get(position)`, and that branch sets `visibility = View.VISIBLE` on its RecyclerView. Nothing hides the view when the field is null. A holder that earlier showed a page with links or a footer keeps them when rebound to a page without them. I will add an `?: run` fallback to each of the four sections: the icon item recycler, the bullet item recycler, the link recycler and the footer. Each fallback finds that section's view by the same id and sets it to `View.GONE`. The elvis also fires if a `let` block itself evaluates to null. So I need to check that each block ends in an expression that returns a non-null value, probably the receiver of an `apply`. Otherwise a populated section would be hidden right after being shown.

For the link list, `addItemDecoration` with a vertical `DividerItemDecoration` runs on every bind. Decorations accumulate on the reused RecyclerView, which is why the dividers stack. Removing and re-adding the decoration would also work. Guarding with `itemDecorationCount == 0` is simpler, because this is the only decoration the links recycler gets here. If something else ever adds one first, the divider would be skipped, which is worth remembering.

To test this, bind one holder to a page that has all sections, then rebind it to a page that has none, and assert that all four views are GONE. Bind the links page twice and assert `itemDecorationCount` is 1. Check that the icon's computed size follows `densityDpi` on a configuration where `xdpi` differs from it.